The policy model and its contract, along with the other models, contracts and the API service, declare their reactive return types with the unclear name `b.a.l` instead of RxJava's `Observable`. That makes the signatures hard to read and to maintain. They should use `io.reactivex.Observable` consistently, with no change in behaviour.

Today `MinePolicyModelImpl` imports `b.a.l`. `loadPolicies(long page)` returns `l<BaseBean<...>>` and `requestPolicy(long orderId)` returns `l<BaseBean>`, matching `PolicyContract.PolicyModel`. The method bodies build `PageRequestBean` and `ManualDeductRequestBean` with a token and device serial, and they stay as they are. The opaque type name is the only problem. `ApiService`, the other contracts and the repositories use the same name, so the work is a project-wide rename of the type rather than a fix local to this file.

I'll replace the import with `io.reactivex.Observable` and change both return types. The interface and this implementation have to change together, or the `@Override` methods no longer match. Callers that subscribe to these results, and any other file still importing `b.a.l`, need a look so the whole project compiles against one type. Some contracts use the fully qualified `b.a.l` without an import, so a search on the import line alone would miss them. A compile check, plus a quick test that `loadPolicies` still emits the service result, should be enough.